The materials model that feeds the preview fragment is hard to read and maintain. Its imports and calls use short, unclear names for JSON serialization, request-body building and the async pipeline. It also takes the user token from a different UserManager, through a different accessor, than the sibling models do. I want this model written against the same readable Gson, OkHttp and RxJava APIs and the same user manager as the lesson and lecture models. Paging materials must behave exactly as before.

Today the model serializes the ListChapter with new f_2().a(listChapter). It wraps the result with e0.create(x.c("application/json; charset=utf-8"), ...) and calls pageMaterial with UserManager.getInstance().getUserInfo().token, where UserManager comes from the manager package. It then chains d(c_2.g()), a(c_2.f()), a(a.b()) and subscribes a k_2<PptModels>. These names say nothing about what they do. Going by how the neighbouring models are being rewritten, I read them as probably Gson toJson, OkHttp RequestBody.create with MediaType.parse, subscribeOn io, observeOn io, observeOn main thread, and a Subscriber. I use those real types directly and keep the same media type string and the same scheduler sequence as LessonsModel and LectureModel, rather than trimming steps. That way all models stay uniform and the threading the fragment relies on does not shift. I also switch to the navigation UserManager and its getUser() accessor, since that is what the other models call.

The user info must still be present. If getUser() returns null, the call throws before any request goes out, just as getUserInfo() did, so I keep the comment. showUseType still stays false whatever useType is passed in. I still need to check for other users of the manager-package UserManager. A test should pin down the JSON body and its content type, the token passed to pageMaterial, and that onNext reaches the fragment on the main thread.